The safe-verification classes are being reorganised. The parser classes are moving under an "old" package. TextWatcherAdapter now lives in the account base widget package. After the move, the password-validation fragment no longer resolves its imports or compiles. The check-type values should come from one shared definition rather than the legacy parser class, so the callers agree on them and the fragment builds again.

In the password-validation fragment, two imports point at the old locations: TextWatcherAdapter under com.jalrovik.textwatcher, and SafeGetVerificationStatusProtocol under com.platform.usercenter.safe.parser. Both classes now sit elsewhere, in com.platform.account.base.widget and com.platform.usercenter.old.safe.parser, so I update both paths. The click handler has one decision that depends on the protocol class. It compares mCheckType against SafeGetVerificationStatusProtocol.checkTypeTwo to choose between submitPassword() and the validate path, which can ask for a captcha.

I could keep reading checkTypeTwo from the relocated protocol class. The sibling activities are switching to SafeVerificationConstant.CHECK_TYPE_ONE and CHECK_TYPE_TWO from com.platform.usercenter.account.constant, though, so I compare against CHECK_TYPE_TWO here as well and keep one definition. I write the name fully qualified, as the other callers do.

The risk is a mismatch in value. If CHECK_TYPE_TWO differs from the old checkTypeTwo, type-two callers would quietly fall into the captcha-capable validate branch. I still need to confirm the two constants are equal. A test should set the check type to two and assert that submitPassword runs. It should also assert that any other type takes the validate path.